The coordinate rounding in AccessPointMapViewModel wraps an expression that is already a Float in an extra `.toFloat()` call and extra parentheses. This is redundant, makes the rounding step harder to read, and may trigger lint warnings. The expression should be simplified while the rounded values stay exactly the same.

When access points are grouped on the map, each position is rounded to three decimals. `Math.round(latitude * 1000.0)` gives a Long, which `.toFloat()` turns into a Float. Dividing that Float by the Int literal 1000 already produces a Float. The outer `.toFloat()` therefore does nothing except add noise to a line that is already subtle because of the Float-through-String trick the comment explains. The same applies to longitude.

I remove only the redundant outer conversion and its enclosing parentheses. The inner `.toFloat()` stays, because without it the code would divide a Long by an Int, which truncates the result and breaks the rounding. The declared `Float` types and the `toString().toDouble()` step stay unchanged, so the resulting LatLng values should be identical. Nothing else needs to change. An existing or new test should confirm that, for example, 41.38791 still maps to 41.388 exactly, not 41.38800048828125, and that negative coordinates round as they did before.